The salat-mode services use generic names like NOTIFICATION_ID2, intent1, intent2, pendingIntent and pendingIntent1 that say nothing about their purpose. Maintainers want names that state what each notification ID, intent and PendingIntent is for, so the code reads clearly. Behaviour must not change.

In CancelSalatService, the field NOTIFICATION_ID2 holds 2. The service uses it to cancel the "stop salat service is activated" notification after it shows its toast and before it stops itself. The name only says it is the second ID and hides that it belongs to the stop notification. StartSalatService has the same problem. It builds two intents to CancelSalatService, one for the auto-cancel alarm under ALARM_IDCANCEL and one for the notification tap and action under Constants.StopSalatServiceRequestCode. They are called intent1, intent2, pendingIntent and pendingIntent1, so a reader can easily mix them up.

I'm renaming only and keeping the value 2 and both request codes, because PendingIntent matching and cancel() depend on them. The new names are SERVICE_STOP_NOTIF_ID, cancelIntent/cancelPendingIntent and stopIntent/stopPendingIntent. The field is private static, so I need to update every use of it in CancelSalatService. I should also check other code that hardcodes 2 for the same notification. A test should confirm that tapping the notification or waiting for the alarm still clears the notification and ends silent mode.